Several screens each carry their own private copy of the same "make this button open that screen" wiring, and the team list screens repeat the same setup. These duplicates can drift apart. One shared helper for the button wiring is wanted, so that every screen behaves identically and later fixes land in one place.

About and LoginButtonScreen each have a private open(buttonId, screen) method. Each one finds the button and sets a click listener that starts an Intent from the enclosing activity (About.this or LoginButtonScreen.this) to the target class. The two are identical apart from that outer reference. The cause is only that the method is an instance method tied to its class. So I make About's version static and package-visible and pass the Activity in explicitly. The helper then calls screen.findViewById, and its listener calls screen.startActivity with new Intent(screen, next). I rename the class parameter to next so it doesn't clash with the new screen parameter.

LoginButtonScreen then calls About.open and drops its own copy, and its Facebook listener stays as it is. In the same pass, GetMessages and GetPlayersDetails get a shared openTeamList. A test should check that each button on both screens still launches its intended activity.